The home screen's view model cannot be built by its factory. The factory creates it from fourteen sources (the activity, fragment manager, help index, home model, profile, analytics logger, application name and version, topic, story and lesson lists, controller, resource and data source), but the view model only has a no-argument form. The home screen therefore does not build or open. The view model should take exactly those sources, in the order the factory supplies them, and keep them for the home screen to read. It should still start in the loading state.

Right now HomeViewModel holds only two things: an ObservableField for loading, set to true at the start, and a MutableLiveData for the list of items. It declares no constructor, so Java gives it an implicit no-argument one. Its own doc comment already says HomeViewModelFactory builds it "with the sources the home screen reads", and the factory does call it with fourteen arguments. No constructor matches that call, and that mismatch is the break. The factory also casts the fragment manager provider's value to a type named y_2. That name is unclear. The view model should just take a plain androidx FragmentManager, and the factory's cast has to change to that type as well.

I could trim the factory's call down to what the view model uses today, but the factory and the doc comment both treat these fourteen sources as what the home screen reads. So I am adding a public constructor that takes them in the factory's exact order and stores each one in a private final field. The loading and items fields stay as they are. Order is the delicate part. Most of the arguments have different types, so a misplaced one either fails to compile or throws ClassCastException at the cast. applicationName and applicationVersion, though, are both Strings, and swapping them compiles and runs with the wrong values showing. I will keep name before version, as the factory's call supplies them.

Nothing in the class reads the new fields yet, so loading still starts true and items starts with no value. A test should build the view model through the factory with stub providers and check that getLoading() starts out true. Once something reads the name and version, the test should also give them distinct values, so that a swap between the two would show.